ConnectivityMonitorV31 refers to its Rx scheduler through an unclear single-letter import and call, which is hard to read and does not clearly express which thread is meant. It should subscribe to the telephony display info updates on the Android main-thread scheduler, named clearly, as sibling monitors do.

In initialize(), after super.initialize(), the class subscribes to telephonyDisplayInfoMonitor.displayInfoUpdates with subscribeOn(a.a()), where a comes from io.reactivex.android.schedulers. Each emitted map is ignored and simply triggers onTelephonyDisplayInfoChanged(), which re-reads state from ConnectivityManager. The other connectivity and timer classes in this set are moving to AndroidSchedulers.mainThread() for the same kind of call, so I replace the import and the call with that named form. That keeps the scheduling intent readable and consistent across the monitors. The rest of the subscription, including the alarmingObserverOf wrapper, stays as it is.

ConnectivityMonitorV30 uses observeOn for its service-state stream, while this class uses subscribeOn. I am only renaming the scheduler here, but whether subscribeOn is the intended operator probably deserves a separate look. A test should replace the main-thread scheduler through RxAndroidPlugins, emit on displayInfoUpdates, and check that onTelephonyDisplayInfoChanged runs.